The thermostat advanced settings let an installer toggle whether the measured (actual) temperature is shown. Saving that choice through the sender screen does nothing today. The setting should be stored on the system and sent out, and the user should then return to the advanced menu like the other advanced options do.

The sender activity switches on the data type to decide what to write into masterStore before pushing. It also uses a second switch to decide where to navigate afterwards. TS_ACTUAL_TEMPERATURE_STATE has no case in either switch. In the first it falls into default, so showMeasuredTemp is never copied to masterStore.masterData.system and pushSystem is never called. In the second it probably falls through to some other destination instead of ActivityTSAdvancedMenu. The fix follows the existing pattern. I copy data.showMeasuredTemp into the system object, call pushSystem, and then break.

For navigation I add it to the group with TS_ZONE_BALANCING, TS_ACTIVATION and TS_FRESHAIR_STATE so it returns to the advanced menu. I still need to confirm that the enum value and the showMeasuredTemp field exist on the data object and on the system model. A test should check that saving updates the system value, triggers a system push, and lands on the advanced menu.